When building the exam pages from the response fails with an exception, the screen currently shows nothing and gives the user no feedback. The same "数据异常~请您稍候再试~" toast already used for an empty question list should also appear when page building fails, so the user knows to try again later.

Right now, the block that reads `it.questionlist` and builds the pages sits in a try/catch whose catch is empty. A failure there is swallowed silently. The user sees a blank exam with no message, while the empty-list branch already shows a short toast saying "数据异常~请您稍候再试~". Analytics still start after the block, and I want to keep that. So the simplest fix is to show that same toast inside the catch rather than rethrow or close the activity.

Reusing the existing message keeps the wording consistent, and I use `this@KaoyanExamActivity` as the context, as the existing toast probably does. The null-list case still shows nothing, because it never enters either branch. I also update the comment above the try so it says errors now show the toast. A test should check that an exception during page building produces the toast and that the code after the block still runs.